After a user restores their store subscription from the "定期購読復元" row on My page, the app gives no feedback on how it went. The page also keeps showing the balance it loaded before, even though the server may have changed it. The user should see a dialog titled "定期購読復元" that says whether the restore worked ("定期購読を復元しました。" or "定期購読を復元できませんでした。") with an OK button. After a successful restore, My page should load again so it shows current figures. My page also needs to read its preferences and debug info through the app's current preferences helper.

Today MyPageFragment reads preferences through the extension functions imported from the prefs package. It uses getPreferences() for the "is_ad_log_enabled" flag, both when opening the ad log dialog and when writing the value on 適用. It uses getDebugInfo() to build the DebugItem in the develop and preview flavors. It refreshes the adapter by comparing against adapter.list and refilling it. Nothing in this file reacts to the end of a subscription restore, so the user gets no message and the member and balance rows stay as they were.

The preferences side follows the rest of the app moving to PrefsHelper, which the new test already uses through PrefsHelper.getPreferences and PrefsHelper.KEY_SECRET. I switch both ad log reads and writes to PrefsHelper.getPreferences(requireContext()), keeping the same key and default. For the debug row I pass PrefsHelper.getSecret(requireContext()) into DebugItem using the named item argument. I still need to check that DebugItem takes that parameter with a compatible type. The adapter comparison and refill move to adapter.items, so MyPageAdapter probably exposes its mutable backing list under that name now; that needs a look. The "compare first, then notifyDataSetChanged" logic stays the same.

For the restore result I add a top-level function that takes the success flag and the fragment, rather than a member. The caller that finishes the restore probably holds only a fragment reference, and a plain function is easy for it to call. It reads fragment.context and returns when that is null. If the fragment is detached by the time the result arrives, no dialog is shown and no reload happens, which is acceptable because a new page will load fresh anyway. On success it calls fragment.viewModel.load(), so viewModel must not be private; I still need to confirm its visibility. On failure nothing changed at the server, so there is nothing to reload. Whatever drives the restore still has to call this function, and that wiring lives outside this file.

The test in MyPageFragmentTest taps the "定期購読復元" row, confirms, and waits for a newer dialog than the confirmation. It should pin down that this newer dialog carries the success message, that the server recorded the restore for the seeded member, and that My page then shows the reloaded figures. A failure case should show the failure text without a reload.